The CWD message handler fails to compile against the reworked session and file-system interfaces. It still uses the old accessor names for the session, path resolution, the current directory and event dispatch. Bring it in line with the new API so the module builds again and changing directory behaves exactly as it did before.

Today `CwdMessageHandler.handle` takes the session context from the message. `changeDirectory` then resolves the destination through the VFS and reads the current directory as the "from" location. It checks permission on the target, switches the VFS's working directory to `to.getPath()`, and notifies listeners with a `DestinationEvent`. The same rename runs through the other handlers: `getSession` for messages; `resolve`, `getCurrent` and `changeDirectory` for `FileSystem`; and `fire` for events. This handler has to follow that naming or it won't compile. I'll rename the calls one for one and keep the logic as it is. The order of "from" capture, permission check, directory change and event stays unchanged, and so does the error handling (`SecurityException` maps to `ERROR_ACCESS_DENIED`).

Nothing here should alter behaviour, so I won't restructure. `resolve` probably carries the same contract as the old lookup, but I still need to check whether it can return null, since `to.getPath()` would then throw. That throw would land in the generic `Throwable` catch. A test should pin down three things. A valid CWD moves the current directory and fires one `DestinationEvent` whose from and to are correct. A denied target leaves the directory unchanged and sets the access-denied key.